The parcel creator in app.karaoke.model guards every branch with a call to qi.j_2.x(parcel, "parcel"). It is unclear what that helper is, and the same pattern appears in many other classes. Readers cannot tell at a glance that these calls are null checks on parameters, and the code depends on a helper whose meaning nobody can see. I want these checks to use the standard Kotlin runtime null-check for parameters, so the intent is obvious and the classes build against the normal library. The parcel layouts and the objects returned for each class id must stay exactly as they are.

MultiParcelCreator.createFromParcel switches on classId. Cases 0 to 26 each build one model type, and the default branch builds a KeywordSearch. Every branch first calls qi.j_2.x(parcel, "parcel") and then reads fields in a fixed order. Given the arguments, an object and its parameter name, that call is probably a null-parameter assertion. The name itself says nothing, though, so anyone reviewing the parcel layouts has to stop and work out what it does. The same helper appears in writeToParcel methods, constructors, click handlers and runnables in other packages. Sibling calls follow the same pattern: j_2.c is used for equality in equals, and j_2.u guards JoysoundPlusApp.instance.

The fix is to call kotlin.jvm.internal.Intrinsics directly. j_2.x becomes checkNotNullParameter, c becomes areEqual, and u becomes checkNotNull. Where the dj.b_2 type holds an action and invoke is called on it, it becomes kotlin.jvm.functions.Function1. These are the runtime entry points the call shapes already suggest: the same arguments, the same parameter-name strings, and the same position at the top of each branch. I considered writing a small local helper with a readable name, or replacing the checks with plain if-null-throw code. Either one invents a new convention, and either one might change the exception type or message that callers currently see. Using the standard runtime function keeps the checks in line with how the rest of the Kotlin-facing code reports null arguments.

In this file the change is mechanical. Every branch, including the default, swaps the call and nothing else. The import goes at the top. The parameter name stays "parcel" everywhere, so any exception message still names the right argument. The check still runs before any read, so a null parcel fails before valueOf, readParcelable, readSerializable or any CREATOR is reached. It does not fail halfway through a read. The existing comments about read order stay accurate because no read moves: the flag before SongKeyRange in cases 4 and 8, the strings before the int in case 10, and the optional Integer placement in case 21. I must resist tidying those reads while I am in here.

The edge cases worth keeping intact are the ones the comments already describe. An unknown or null enum name passed to valueOf still throws. A negative element count in the list cases still makes ArrayList throw. Case 7 still reads a serialized PitchHitInfo followed by a presence int. The default branch still covers ids such as 27 or a negative value. None of these paths go through the null check differently after the swap.

Beyond this file, the same replacement has to go into every class that uses the helper. That includes PitchHitInfoWithCount and GetScoreRankingResponse, where the qi.j_2 import is replaced and equals uses areEqual. It also includes PreferenceStore, PlaylistItemViewModel, PlaylistErrorToaster, ResultCallback, ActionClickSpan and FunctionPredicate. A search for remaining references to qi.j_2 and dj.b_2 should come back empty once I am done. Whether the project already has the Kotlin standard library on its compile classpath still needs a look.

Tests should pin down two things. First, each classId still yields the same type with the same field values for a known byte layout: case 7 with ints 1, 12 gives a count of 12, and case 20 with 0, 1, 7 after the strings gives null then 7. Second, passing a null parcel fails at the check and names "parcel", without consuming any data.